The composable slot lambdas are hard to read and review because their parameters carry placeholder names such as obj, obj2, obj3, i and l. In SlotLambda, the constructor arguments and the three invoke arguments say nothing about their role. The top-app-bar branch also reuses the name buttonScope2, even though that value is checked as the CenterAlignedTopAppBar receiver. The goal is for these parameters and locals to say what they hold: the scope, the composer, the changed flags, the kind and the captured value. Behaviour must stay exactly the same.

SlotLambda is a Function3 that selects a branch by kind. The constructor stores kind and captured. In each branch, invoke casts its first argument to RowScope, its second to Composer, and its third to Number to get the changed int. Branch 0 checks the scope against "$this$TextButton". The default branch checks against "$this$CenterAlignedTopAppBar" and draws using the captured Function0. Every name here is generic: i, obj, obj2, obj3. In the default branch the scope is called buttonScope2, which suggests a button when it is really the app bar receiver. None of this is a functional problem. The names just make the changed-flag logic, such as the (changed2 & 17) != 16 test, harder to follow.

The fix is a rename and nothing more. The constructor parameters become kind and captured, matching the fields, so each assignment reads as this.kind = kind. The invoke parameters become scopeArg, composerArg and changedArg. I'm using the Arg suffix because the cast locals composer and changed already take the plain names, and I want to avoid shadowing them. In the default branch the scope becomes appBarScope. I'm keeping the checkNotNullParameter strings, the 17/16 mask, the skipping checks and the 196608 flag value exactly as they are.

The sibling Function2 lambdas need the same treatment so the naming stays consistent. That covers UploadContent, ShareActionLambda, the two-object lambda holding MainActivity and SharedPreferences, and the lambda whose kind 0 calls SettingsPanel. They get composerArg and changedArg, and meaningful constructor names where they have placeholders. In UploadContent the boolean from changedInstance is currently named changed. I'll rename it to invalid so that changed can hold the int flags. No tests should change. Existing composition behaviour should hold, because only identifiers change.